The factory that builds `RealTimeTradePresenter` is hard to read and easy to break. Its provider names contradict their types: the field called `appManagerProvider` holds an `ImageLoader` provider and `imageLoaderProvider` holds an `AppManager` provider. The view provider is called `realTimeRepositoryProvider`, and the static builder is named `newInstance`. The wiring works today, but anyone editing it can easily inject the wrong thing or misread the code.

I want the names to say what each provider really supplies, and the static builder to be called `create`, as Dagger-style factories usually are. Behaviour must stay the same.

Right now `RealTimeTradePresenterFactory` holds six providers. The constructor, `get`, `newInstance` and `provideInstance` all take them in the same order: the model, the view, the error handler, the application, an `ImageLoader`, and an `AppManager`. `provideInstance` builds the presenter from the model and view. It then passes the remaining four to the `RealTimeTradePresenter_MembersInjector` methods. `injectImageLoader` receives the value from the field named `appManagerProvider`, whose type is `Provider<ImageLoader>`. `injectAppManager` receives the value from `imageLoaderProvider`, which is a `Provider<AppManager>`. The types line up, so the right objects reach the right setters, but every name says the opposite. The view provider is also called `realTimeRepositoryProvider`, although it supplies a `RealTimeTradeView` and no repository.

The danger is in future edits. Someone who trusts the names and "fixes" the apparent swap in `provideInstance` gets a compile error at best. A similar rename in a place where the types happen to match could pass silently. The builder name is a separate issue. Dagger-style factories usually reserve `create` for building the factory from providers. A method called `newInstance` reads as if it builds the presenter directly, which it does not.

I could fix the mismatch by reordering the parameters to follow the current names. That would move the `ImageLoader` provider into the last slot and force every caller to reorder its arguments. Renaming leaves the positions and types exactly as they are. Only the names change to match the types: `modelProvider`, `viewProvider`, `imageLoaderProvider`, `appManagerProvider`.

I also considered keeping `newInstance` as an alias next to `create`. I'd rather not. Its only callers are probably the component classes, and an alias keeps the misleading name alive.

The change touches more than this file. `RealTimeTradeComponent` calls `RealTimeTradePresenterFactory.newInstance`, so it has to switch to `create`. Its fifth argument is `appComponent::imageLoader`, which matches the `ImageLoader` slot, so nothing else there changes. `WalletIncomeListDetailBonusPresenterFactory` has the same swapped `appManagerProvider`/`imageLoaderProvider` naming, plus `realTimeModelProvider` and `repositoryProvider`. I'll give it the same treatment and update `DaggerWalletIncomeListDetailBonusComponent` to call `create`. Other factories in the project may copy this template and are worth a quick search, but I won't assume they exist.

There are few edge cases, because behaviour should be identical. The parameter order in `get` must match `provideInstance` exactly after the rename. I also need to confirm that no other call site still refers to `newInstance`; the compiler will catch any I miss.

A test should build the factory through `create` with distinct mock providers. It should then check that `get()` returns a presenter whose image loader is the one from the `ImageLoader` provider and whose app manager is the one from the `AppManager` provider. Error handler, application, model and view should each come from their matching providers too. The test should also check that `get()` calls the providers each time and caches nothing. Caching stays the job of the `DoubleCheck` wrapper in the component.